Opening a shared image or file, and launching activities through IntentLauncher, can use the wrong Context. The launcher captures whatever MainActivity instance exists when the class first loads. If that activity is later recreated, or never existed at that moment, these calls use a stale or missing Context. Launches must always go through the activity that is currently live.

Right now IntentLauncher keeps a static appContext that is initialised from MainActivity.getInstance() during class initialisation. Its own comment admits it holds whatever instance existed at that moment. The FileProvider.getUriForFile call, the picIntent construction for the permission activity, and startIntent all use that frozen field. If the class loads before MainActivity is created, the field is probably null. If MainActivity is destroyed and recreated, for example on rotation or after process restore, the field points at a dead activity, and the static reference likely keeps it from being collected.

My fix is to drop the field and call MainActivity.getInstance() at each use, so every launch sees the current instance. I considered switching these calls to the Context parameter that openBrowserHome already takes. That would mean changing the signatures of startIntent and the file-opening method, and touching every caller, which is more than this fix needs. One edge case remains: getInstance() can still return null if no activity is alive. The callers probably need a look for that. A test should recreate MainActivity, then invoke startIntent and the file-opening path, and check that the new instance is the one used.